Logging out from the account sheet on the Mine page should ask the user to confirm first, because an accidental tap should not sign them out. Once they confirm, they should be logged out and the account card should show the logged-out state right away.

When the user is logged in and `user` is non-null, `MineFragmentClickListener` opens `AccountInfoBottomDialog` with an anonymous `CloseCallback`. That callback only calls `fragment.showAccountInfo()` each time the sheet closes. It cannot tell which action closed the sheet, so it cannot put a confirmation step in front of logout. I will replace it with a small action object that holds the fragment. That object can show the confirmation in the fragment's context, perform the logout, and then redraw the card. It is better than adding more to the close hook, which fires for every close.

In the dialog, logout moves to action 1 and "more" moves to action 2, which only closes the sheet. `AccountInfoClickListener` probably needs a look so its handling matches the new numbering. The not-logged-in path that starts `LoginActivity` stays as it is, and a null user still does nothing. A test should cover three cases. Cancelling the confirmation leaves the user logged in. Confirming logs the user out and refreshes the card. Tapping "more" only dismisses the sheet.